Fragments bind their view-model streams by passing each stream into a wrapper call, observe(stream) { … }. When the stream is chained, such as throttleLast(100, TimeUnit.MILLISECONDS), the whole chain ends up nested inside the call's parentheses, and the blocks are harder to scan. The same wrapper style is spread across many fragments and dialog fragments. I want every bindObservers to read as a left-to-right chain that starts with the stream and ends with its handler. Behaviour must stay exactly the same: same streams, same throttling, same navigation and UI updates.

Right now ActiveAccountDetailsFragment.bindObservers calls the observe(stream) { … } helper once per view-model property. The properties are changePanelProps, leverageProps, funds, the two throttled streams (showContentProgressBar and switchAccountButtonState), showAccountSelector, openLeverageSelector and errorEvents. The helper probably comes from the base fragment and ties each subscription to the view lifecycle. The throttled cases are the awkward ones, because the whole operator chain sits inside the argument list.

I'll add a receiver-style extension so each site reads stream.observe { … }. It delegates to the same lifecycle-bound subscription, so disposal timing cannot drift. It has to live where both BaseFragment and BaseDialogFragment subclasses can call it, because AccountSelectionFragment is a dialog fragment and also changes. It must accept function references, since FeatureTogglesFragment passes epoxyController::setData and OpenOrderDetailsMainFragment passes ::setToolbarTitle. I also need to check how it behaves on calls that return streams, such as getTechAnalysisApplied().observe, and on the throttleLast results. For the one-shot events showAccountSelector and openLeverageSelector, the semantics need to match exactly, or navigation could fire twice. Leaving the old helper in place alongside the new one would give two styles, so I'll move every call site across: PendingOrderDetailsFragment, OpenOrderDetailsChartFragment and the rest. Then I'll decide whether the old function goes away.

A test should confirm that nothing changes in behaviour. Emissions before the view exists should not reach the binding, and subscriptions should be cleared when the view is destroyed. The throttled progress-bar state should still update at most once per window. Navigation to account selection and leverage selection should still fire once per event.